In the oral homework activity, two local variables have unclear names: `attachList2` holds only the image attachments passed to the image browser, and `l` holds the whole seconds spent on the current topic. Both are easy to misread, and `l` looks like the digit 1. Rename them so the code states what each value means, with no change in behaviour.

When an image attachment is tapped, the code filters `attachList` down to its image entries with `CommonUtils.getAttachBeanTypeList(attachList, "image")`. It finds the tapped bean's index in that filtered list and passes both to `BrowseImageFileActivity` as "initImageBrowsePosition" and "filePathList". The name `attachList2` hides that the list holds only images, so I'll call it `imageList`. In the duration code, `l` is the truncated elapsed seconds since `startTopicTime`, which gets added to the topic's stored `getUserDuration()`. It becomes `elapsedSeconds`, which matches the comment above it (2500 ms adds 2 s).

This is purely a rename, so the bundle keys, the int cast, the integer division by 1000 and the order of operations all stay exactly as they are. I'll leave alone the redundant `new ArrayList<>()` that gets overwritten at once, and the other code in this file, so the change stays easy to review. Both variables are local to their blocks, so the new names can't clash with fields or leak anywhere else. No other file needs touching. Tests aren't really needed beyond a compile and a quick check that image browsing still opens at the right index and that topic durations still add up.